The data-binding class for the store_icon_text_comp layout does not build. It refers to the layout through an `R$layout` import instead of the store module's R class, so the module cannot compile. The same problem exists in several other binding classes across the store, category and reader modules. Every binding should resolve its layout resource the normal way, so that `bind` and both `inflate` overloads keep working and the modules compile again. Nothing about how these bindings behave at runtime should change.

Today `StoreIconTextCompBinding` imports `com.dz.business.store.R$layout` and passes `R$layout.store_icon_text_comp` to `bind` and to `ViewDataBinding.inflateInternal` in both `inflate` overloads. From Java source, the nested class that holds layout ids is reached as `R.layout`. The `$` form is not a valid way to name it, so the import probably fails to resolve and nothing that depends on the file can build.

The simplest fix is to import the module's own `com.dz.business.store.R` and write `R.layout.store_icon_text_comp` at each of the three call sites. I could instead import the nested class as `R.layout` and keep a bare `layout.` prefix. That saves nothing, though, and it reads worse next to the other bindings. The casts, the `bind`/`inflateInternal` calls and their arguments all stay the same. Only the way the resource id is named changes, so runtime behaviour does not change.

The same pattern appears elsewhere. `StoreGroupBottomCompBinding` also uses the store R. `CategoryFragmentBinding` and `CategoryFilterCompBinding` must import `com.dz.business.category.R`, and `ReaderBookAdPageCompBinding` must import `com.dz.business.reader.R`. Each binding has to use the R of the module that owns its layout, not a shared one. I should search for any remaining `R$` references, and check that no file already imports another class named `R` that would clash. The main check is that each module compiles. A small inflate test would also help: it should confirm that `inflate` returns a binding with a non-null root, and that its child views are present.